The main compass screen has drifted from the rest of the app. It still uses the old toast helper and the old birth-time settings, which have been renamed, so it no longer lines up with the shared code. It also keeps the magnetic and accelerometer sensors only inside its setup routine, so nothing else in the screen can reach them afterwards. I want the compass to use the app's common toast utility and the current birth-time settings, and to hold on to its sensors. The summary text and the "please enter an analysis time" prompt should behave exactly as before.

In setup, CompassForm gets the magnetic field sensor and the accelerometer from the SensorManager, stores them in local variables, and registers the activity as a listener at SENSOR_DELAY_GAME. Once setup returns, those references are gone. Any later code that wants to re-register or unregister them, for example on pause and resume, has to use fields. If fields with those names already exist on the class, the locals shadow them and leave them null. I am changing the two assignments to store into fields. I still need to confirm that the fields are declared, and to check every reader of them. That way an unregister or re-register call gets the real sensor and not null.

The time summary reads AdConfig.timeUnknown and AdConfig.year, month, day, hour and minute. The current settings are hourUnknown and birthYear, birthMonth, birthDay, birthHour and birthMinute, so I am switching to those. I am not changing the logic. When the hour is known, the text is "阳历: " plus year, month, day, hour and minute, with "(夏令时校正)" added if summerTimeCorrected is set. When the hour is unknown, the text is the date followed by "，时辰不详". I am keeping summerTimeCorrected as it is. After either branch, timeInputted is still set to true.

The two toasts are the result text, which only shows when resultText is not empty, and the "请输入分析时间" prompt in startAnalysis. Both move from ToastHelper to ToastUtil and keep the same form and message arguments. One option would be to keep a thin wrapper under the old helper name. I would rather point the screen directly at the shared utility so there is only one toast path to reason about. I should search for other callers of ToastHelper and of the old AdConfig field names. Anything still using them needs the same update, and it is probably best to find those before deciding whether the old names can go away completely.

Tests should run the activity under Robolectric, the same way the new test for the simple compass does. That test adds a shadow sensor to the SensorManager, sends events with SensorEventBuilder, and reads TextViews by id. For CompassForm, the test should add shadow magnetic and accelerometer sensors and check that the activity is registered as a listener after setup. It should call startAnalysis before any time has been entered and check that the latest toast is "请输入分析时间". It should also set the AdConfig birth fields for both the known-hour and unknown-hour cases and check the summary text each time.